Several media player classes compare and send raw integers for player states and event codes, such as 5 for finish, 6 for error and 7 for playback completed, even though named constants exist. Replace these literals with the names so the code reads clearly and stays correct if the values change.

In MPEventHandler, onCompletion sends the literal 5, and the class comment warns that this must stay equal to MP_FINISH. The same habit runs through the other classes. MPController sends event 2 before start() and skips setRate when the state is 0 or 6. MPEngine reports errors as 6, sends 17 for prepared, checks stop state 2 and sets state 7 on finish. MPState compares mCurrentState against 0 through 7. Each of these numbers silently depends on the constant's value. The two groups of codes also overlap: 6 is MP_ERROR as an event but MP_STOPED as a state. That overlap is easy to misread.

I will replace each literal with the matching MPEventHandler or MPState constant. That leaves behaviour the same, with no new mapping layer. Once onCompletion uses MP_FINISH, the warning in the comment can go. Comments that quote numbers should use the names too. The remaining files still need a check for other raw codes. Tests should confirm that completion still sends MP_FINISH and that the enable* state checks give the same results as before.